In the room member card, the follow button can be tapped before the card knows whether I already follow that member. A tap in that window acts on an unknown state. The button should only respond once the member's follow state has loaded.

Right now the card starts an asynchronous getUserInfo for memberId, and only its onSuccess calls showFollowing, which sets the `following` field, the button text ("已关注" or "关注") and the selected state. Until that callback fires, `following` still holds its starting value and the follow button is live. A quick tap can then follow or unfollow based on a guess. The simplest fix is to disable binding.follow just before the request and enable it inside showFollowing. That way any later path that shows the real state also enables the button. I'm leaving the early return alone, which hides the actions. If the request fails, the button probably stays disabled. That seems better than acting on an unknown state.

The room test has to change with it. openCard should wait on something concrete, text1 having content, instead of counting visible texts. The follow test should wait for the button to become enabled before tapping it. It should still confirm that the text becomes "已关注" and that the server records the follow.